Loading PrimaryConrolResponsibility, and many sibling schema interfaces, breaks because each one resolves a type handle that the compiled schema type system under s884B1AE2AC1236CFCFF73FA32AF2A662 does not probably contain. The static type lookup needs to match the compiled resources again so that the Factory methods work.

Today PrimaryConrolResponsibility initialises its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named s884B1AE2AC1236CFCFF73FA32AF2A662 and then calling resolveHandle("primaryconrolresponsibility6cd7type"). The type system name is still correct. The handle suffix is what has gone stale: the schema resources were probably compiled again, and each type got a new hashed handle. If the handle does not resolve, type is left unusable and anything that depends on it breaks. That includes the getters for elements such as cameraBaseStationName.

The fix is to swap in the current handle, primaryconrolresponsibility073dtype, and keep the same type system name. I am not adding a fallback or doing the lookup by name, because every sibling interface uses the same pattern. TextPage, Linear, Time, Vms, Area and Source need the same handle update. Other interfaces probably do too, so I still need to check the rest. A test should load each interface's type and assert that it is non-null, then parse a sample document through the Factory.